The income step's validation calls the dialog library's string-array helper the old way, as a static function that takes a context, and that call no longer compiles. The checks that block the placeholder "select" entry for income source and income range must keep working.

Right now the income step checks `sourceOfIncome` and `getIncomeRange()` against the first entry of `R.array.income_source` and `R.array.income_range`. It reads each array with `MDUtil.getStringArray(it, ...)` inside `context?.let`. The helper is probably now an extension on `Context` declared inside `MDUtil`, so the two-argument call fails. I will import `MDUtil.getStringArray` and call `it.getStringArray(R.array...)` on the context instead. The same call pattern in the other income, address, entity, certificate and swap screens needs the same fix.

I could use `resources.getStringArray` directly, as the edit screen already does when it shows a subscriber's saved income range. I'd rather keep the library helper so this stays a mechanical fix with the same logic everywhere. The null-context case is unchanged: the right side becomes null and the check passes, as the existing comment says. A test should pin down three things. Picking the first entry of either spinner shows the matching validation message and stops the step. A real selection lets the step proceed. The screen compiles against the current library.